In the doctor chat screen, the app's own custom message types are not rendered with the app's chat rows. They need to be available before the chat list is built, so those messages display correctly when a doctor conversation opens, not as generic or missing rows.

DoctorChatFragment extends EaseChatFragment and currently overrides only the listener setup, wiring clipboard handling and recall callbacks. Nothing makes the app's own chat rows known to the EaseUI chat list. The list probably picks row types when it is first built, so registering afterwards, for example in initListener or on first message arrival, may be too late for rows that are already inflated. The fix is to override onCreate, call super, and then call AppChatRowTypes.register(). That runs before the view and its message list exist.

I keep registration in this fragment, not in a global spot, because this is the screen that needs the rows. Whether register() is idempotent still needs a look, since onCreate runs again on recreation and for every new fragment instance. A test should open a conversation containing a custom message and check that the app's row renders for it, including after a configuration change.